Key handling compares raw numeric key codes such as 20 and 21 against Android's KeyEvent values. The channel-switch check in TVVideoActivity needs a comment to explain them. Readers should be able to see which remote keys are meant without memorising code numbers. The behaviour stays the same.

isChannelSwitchKey returns true for keyCode 20 when changeChannelsUp is set, for 21 when it is not, and always for KeyEvent.KEYCODE_CHANNEL_DOWN. The comment has to say that 20 is DPAD_DOWN and 21 is DPAD_LEFT. The same method already uses the named constant for CHANNEL_DOWN, so mixing literals and constants is confusing. The values the constants stand for are fixed, so swapping them in keeps every comparison the same. I'm not adding local constants or a lookup table because KeyEvent already names these keys.

Once the constants carry the meaning, the comment can drop the numeric mapping. It only needs to say that which of DPAD_DOWN and DPAD_LEFT counts depends on changeChannelsUp. The same cleanup applies to other key handlers: dpad codes in TimerRowsFragment and DialogKeyListener, action values compared to 0, and 172 for KEYCODE_GUIDE in MainActivityTV. A test should confirm isChannelSwitchKey's truth table for both settings of changeChannelsUp, including CHANNEL_DOWN always returning true.